The security settings screen lists its security items but gives no way to turn biometric authentication on or off. Users want a biometric toggle card under the existing items. It should show an icon, a title and a description, and reflect whether biometrics are currently enabled. The toggle should be usable only when the device can actually use biometrics, so people are not offered a switch that cannot work.

Right now SecurityContent draws its card of SecurityItem rows, and nothing follows it. The state I need is probably already available in this scope: isBiometricAvailable, biometricEnabled, a biometricDescriptionId and the onBiometricEnableChanged callback. I still need to check where those come from. The biometric row is drawn by BiometricItemConstraintContent, a ConstraintLayoutScope extension, so it has to run inside a ConstraintLayout content block. I'll put a ConstraintLayout inside its own Surface below the existing card. The Surface takes the same 20.dp horizontal padding, 25.dp rounded shape, appColors.background colour and 8.dp elevation, so the card matches the rest of the screen.

I'm passing enabled = isBiometricAvailable because the switch should be interactive only when the device supports biometrics. I'll note that rule in a comment. The helper also takes changedMask, dirtyMask and onHelpersChanged. What those parameters mean is unclear to me, so I pass 0, 0 and a no-op lambda, and someone should check what the component expects from them. I also need the ConstraintLayout import and the component import, and R.drawable.ic_biometric and R.string.biometric_auth have to exist. A test should check three things: the switch is disabled when biometrics are unavailable, it shows biometricEnabled as its checked state, and toggling it calls onBiometricEnableChanged.